The leak-fix fallback in BaseDialog's catch block is harder to read than it needs to be. It checks `this` for null, which can never be null, and that check adds a nesting level. It also spells "fields" as "fileds" in its variable names. Please tidy it up without changing behaviour. Dialog's dismiss, cancel and show messages must still be cleared exactly as they are now.

When the try block fails, the catch block assigns `this` to a local `dialog` and guards everything with `if (dialog != null)`. Inside the guard it walks the names "mDismissMessage", "mCancelMessage" and "mShowMessage". For each name it reflects into Dialog, makes the field accessible if needed and reads it. If the value is a Message whose obj is non-null, it sets obj to null and what to 0. Each field is in its own try, and a failure only prints a stack trace. The guard can never be false, because `this` is never null in an instance method. So it is dead code that pushes the real logic one level deeper. The array and loop variable are misspelled as handleMessageFileds and handleMessageFiled.

I will drop the local and the guard, lift the loop out one level, and rename the array and loop variable to handleMessageFields and handleMessageField. Everything else stays as it is: the per-field try/catch, the instanceof check, clearing obj and what only when obj is set, and printing a stack trace on failure. I am not reworking the reflection itself. This is purely a readability cleanup, and changing how messages are cleared would need its own justification. Because behaviour is unchanged, existing behaviour should be enough to check against. A test could still confirm two things when the catch path runs. First, a message with a non-null obj ends with obj null and what 0. Second, a field that is missing or unreadable does not stop the remaining fields from being processed.